The names around account handling and the logout flow are misleading and make this code hard to follow. The class holding the data login's account (credentials, validity, member and session ids, error code, ten-depth flag) is called AppSettings2, a name that says nothing and is easily mixed up with the unrelated AppSettings. Two BaseActivity fields have names that look like ten-depth quote state but actually hold the last request's parameters and the page opened after logout. I'd like these renamed to describe what they are, across every user, with no change in behaviour.

Right now DataRequestTask stores the request parameters on every attempt in activity.tenDepthAskQueue, before any download, and then reads url[0] into command. For command "13" it fills the object returned by app.getAccountSettings() with fields from the parser on the background thread. onPostExecute later casts list.get(0) back to AppSettings2 to check getValid() and getErrorCode(). For command "14" it clears the account, resets and saves the login level, and then either opens page 6 when activity.tenDepthBidFlashGreen is null, or opens that page and calls afterLogout(). None of these names matches its job. The field Javadoc in BaseActivity already says the Integer is "the page opened after a logout". The class's own comment describes it as the data login's account.

So I'm doing a pure rename. AppSettings2 becomes AccountSettings, which fits MWinner's existing accountSettings field and its getAccountSettings/setAccountSettings accessors. tenDepthAskQueue becomes lastRequest, and tenDepthBidFlashGreen becomes logoutPage. I'm not merging AccountSettings into AppSettings, even though the names look related. They hold different things, and the teletext views take both as separate constructor arguments. I also leave the null-check logout logic exactly as it is. The comment naming the flag that controls afterLogout gets the new field name.

Because the class is a public type in com.valletro.android.data, every file that imports it has to change. That covers MWinner, EnterpriseBroadcastReceiver, LoginResultCallback, ActivationListener, UrlBuilder.buildDeleteStockUrl and the TeletextBidAskView and TeletextBrokersView constructors. In those two constructors the parameter names depthSettings and appSettings2 become accountSettings, and their Javadoc changes with them. Anything else that reads the two BaseActivity fields, probably other tasks or activities in the same package, still needs a search. The same goes for remaining references in reflection, proguard rules or string literals. The fields are package-private, so any reader should be in com.valletro.dzh.

A test doesn't need to cover much beyond the code compiling. A command-13 response with Valid "1" should still end with the same AccountSettings instance at index 0 that getAccountSettings() returns. A response with Valid "0" and error code "011" should still call resetLoginState. For command 14, a null logoutPage should open page 6 without calling afterLogout. A non-null logoutPage should open that page and then call afterLogout. In both cases the login level should be saved as 0 first.